SpUtsil exposes numbered duplicates such as getBoolean2, getBoolean3, getString2 and putLong2. They all hit the same "xdmall_sp" store, but the numbering suggests separate storage and confuses callers. Callers and tests, including RushTest's music toggle check, should use one plainly named method per type.

Every numbered variant in SpUtsil either forwards to the plain method or reads the same store, as the class comment says. So getBoolean2("IS_MUSIC", true) and getBoolean("IS_MUSIC", true) return the same value. The suffixes carry no meaning but suggest separate stores. I'll drop the forwarding copies. Where the only implementation has a suffix, as with getInt2 and putInt2, I'll rename it to the plain name. I'm not adding a deprecation layer, because keeping aliases would preserve exactly the ambiguity I'm removing.

Every caller has to move over. HomePageFragment uses IS_MUSIC and is_login. DeliveryActivity, LotteryActivity, FashingRecordActivity, ShoppingFragment and GoodsDetailsActivity use is_login, and a project-wide search should catch the rest. Defaults must be kept as they are. IS_MUSIC keeps its explicit true, and the one-argument getBoolean("is_login") should still default to false; I still need to check that overload exists. In RushTest the music toggle assertions switch to getBoolean("IS_MUSIC", true). They should still show the preference flipping false and then true, with the rotate image visibility and player state following.